FrameConverter.toByteBuffer branches on raw integer format codes (-1, 17, 35, 842094169), so it is hard to tell which image formats it handles. The checks should name the formats they mean, so readers and reviewers can confirm the behavior. The behavior itself must stay exactly the same.

Right now toByteBuffer reads frame.f and compares it against bare integers. The first check skips bitmap frames (-1). Among the rest, 17 returns the frame buffer as is, 35 throws, and 842094169 goes to the YV12-to-NV21 repacking. StreamingFormatChecker has the same magic -1 test. These values are InputImage.IMAGE_FORMAT_BITMAP, ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12. Using those constants, with imports for android.graphics.ImageFormat and com.google.mlkit.vision.common.InputImage, makes the intent clear.

I could also turn the chain into a switch. I'm keeping the if structure instead so the control flow, including the odd n_2.g(null); throw null path for YUV_420_888, stays identical. All four are compile-time constants with the same values, so the comparisons don't change. In the checker I also drop the redundant local alias of timestamps. A test should pin that each of the four format values still takes the same branch, so NV21 returns the same buffer and YV12 is still converted.